The user status screen's second row shows a battery percentage, but the value comes from a User field named as if it were a vehicle id. The field is actually filled with the current vehicle's battery level. That misleading name makes the row's code look wrong and invites misuse. The field and its accessor should be named for what they actually hold.

In User, the field vehicleId is only set in the response-parsing block when the current vehicle object is present. There it gets vehicle.getBatteryLevel() after setBatteryLevelScaled. UserStatusFragment then passes getVehicleId() to TextFormatter.formatPercent and ResourceMapper.getAgeLevelColor, and its comment even says it shows "the vehicle id, formatted as a percent." The behavior is fine, but the name lies. Anyone reading the fragment would think a raw id is being rendered as a percentage. I'll rename the field and getter to currentVehicleBatteryLevel rather than adding a second field, because the data and flow stay identical. I'll also fix both comments.

The row still hides when getMobileTrackingVehicleId() is empty or null, so visibility logic is untouched. The value can still be null when no current vehicle is returned, just as before. Every caller of getVehicleId() needs updating, and the Parcelable read/write code probably references the field and still needs a look. A test should confirm the parsed battery level reaches the title text unchanged.